The user favorites screen no longer builds against the shared components the rest of the app now uses. The activity launcher, the pull-to-refresh list view, the user manager's token accessor and the page router have been renamed elsewhere in the project, and this fragment still calls the old entry points. The favorites list needs to compile again and keep its current behaviour: open topic and news details, open user pages, page through favorites with the right loading, no-more-data and retry footers, and send the login token with the favorites request.

This fragment drives a paged list of the user's favorite topics. It calls `ActivityLauncher.launchForResult` with request code 201 to open a topic and `launchWithExtras` to open `NewsDetailActivity` or `TopicDetailActivity`. It uses `launch` for `CommonTemplatePageActivity`. For user pages it goes through `getPageRouter().open(..., 1, bundle)`. For its footer it calls `showLoadingMore`, `resetLoadMore` and `showNoMoreData` on `mPullRefreshListView`. It adds `getUserManager().getToken()` to the `user.myfavitem` request. The neighbouring fragments are moving to descriptive names for the same components. `SquareFragment` now calls `setRetryListener`, `setAdapter` and `showLoadingFooter` on its list view. `UserCenterFragment` reads the login id through `getUserManager().getLoginUserId()`. This file has to follow suit or it stops compiling.

The work is a one-to-one rename at each call site, and I can map every old name to its new counterpart. The launcher calls become `startActivityForResult` and the overloaded `startActivity`, one for a class plus bundle and one for an intent. Loading more becomes `showLoadingFooter`, the reset becomes `hideFooter`, and the end-of-list state becomes `showNoMoreFooter`. Routing goes through `getActivityRouter().openUserPage`. The token comes from `getToken2`. I could keep the old names alive as thin wrappers on the shared classes, but the rest of the module is already migrating. Wrappers would leave two vocabularies for the same operation, so I update the callers instead.

The name I trust least is `getToken2`. The suffix is unclear, and I still need to confirm it returns the same login token the server expects in `params[token]` for `user.myfavitem`. If it returns something else, favorites would load empty or fail. The `openUserPage` mapping also needs a check. It keeps the integer 1 and a bundle carrying `user_id`, and I want to be sure the router reads that type the same way the old `open` did.

The control flow around these calls stays exactly as it is, and I care most about that. Load-more still fires only when `mTopicListBean` is non-null and has items. An empty first response still sets the empty view, completes the refresh and hides the footer. On page 1 the footer is hidden and the existing items are cleared before the new page is added. An empty later page still shows the no-more footer. Failure paths stay put. The catch block still hides the footer before showing the retry view at the current `mPage`, and the request-failure case for code 100 does the same in the opposite order. Type "2" items still go to the news detail page and everything else to the topic detail page with `is_up` set. The topic click still marks the item on the adapter with `addTopicStatus`.

Other files are moving alongside this one. Those include `SquareFragment`, `FriendDynamicFragment` and `UserCenterFragment`, with their listener interfaces, bean packages and file-reading helpers. Any other callers of the old launcher, list-view or router names probably need the same treatment before the module builds. I should search the project for remaining uses rather than assume this file is the last.

A test should pin down the observable behaviour, not the names. Clicking a topic should start an activity for result with code 201 and carry `topic_id`, `game` and `pos`. The footer should show loading on load-more, show no-more on an empty later page, and be hidden with the retry view shown when the request or parsing fails. Opening a user from a row or a name should reach the router with type 1 and the right `user_id`. The favorites request should carry the same token value as before.